The delete-account screen still uses the old names for the shared building blocks it depends on: the activity reference, the confirm-dialog setup, the presenter's listener field and the HTTP request helper. Elsewhere these have been renamed, and other screens such as change-email and the chat and moment menus already use the new names. This screen should use them as well, so it keeps compiling and behaves the same as before.

DeleteAccountActivity builds its confirm dialog from mActivity and calls create() on the TransAlertDialog. It opens ForgetPassword through Router using mActivity, and it registers itself on the presenter through a field called subscriber. The DELETE call to the user endpoint goes through HttpHelper.request. The shared base and helper code is moving to activityRef, createDialog(), a presenter field named view, and HttpHelper.request2. ChangeEmailActivity and the new moment and chat menu listeners already use those names. So this activity has to follow, or it stops compiling against its base class and helpers.

I'm only updating the names at each call site. The flow stays as it is: a tap outside the dialog still cancels it, the dialog message still uses delete_account_tip, the password and reason still go in the map, and the response still goes to a UserUpdateCallback that wraps the presenter. I'm not adding shims for the old names, since the other screens have already dropped them. One thing still needs a look: whether request2 sends the body and handles errors the same way request did for a DELETE with a parameter map. The account deletion depends on that. A test should check three things. Confirming in the dialog sends one DELETE carrying the password and reason. Cancelling, or tapping outside, sends nothing. Forgot-password opens ForgetPassword with extra_email set to the current user's email.